SearchResult hand-writes the same paging fields and getters as other paged responses: the hit list, page number, total pages and total record count. That duplication invites drift. Search results should be handled like any other paged response while still exposing their hits the same way.

Right now SearchResult declares its own List<SearchItemData> data plus int pageNo, totalPages and totalRecords, with an empty constructor and one getter for each field. Other paged beans probably repeat this shape, so paging code can't treat search hits generically. I plan to make SearchResult extend a generic PageData typed on the nested SearchResult.SearchItemData, drop the local fields, and drop the java.util.List import. The nested item class with its ObservableField keyword stays as it is.

This only holds if PageData supplies getData, getPageNo, getTotalPages and getTotalRecords with the same names and return types, and declares fields whose names match the JSON keys pageNo, totalPages, totalRecords and data. Otherwise deserialization silently breaks. It also needs a usable no-arg constructor. That still needs a look. Observers that stamp the keyword onto each item should still compile. A test should parse a sample search response and check the page counts and the item list.